Batch loads on a hub never reach the config server. Every resource in a batch is answered only from local storage, one after another, and batchLoadLatest does exactly what batchLoad does, so a batch of missing or outdated resources simply fails even when a config server is set. I want batch loads to fetch and download like single loads do. Their downloads should start only once every resource in the batch has its config, and then run in download order. Callers also need getResStatus, which reports how a stored resource compares with the server's latest answer for it.

Today, batchLoad walks the id set and calls loadLocal for each id. It counts completions for onProgress and reports the results and errors at the end. It never touches garlaRia, so the load chain (fetch config, download, check, unzip, store) is never used for a batch. batchLoadLatest just forwards to batchLoad. The single-resource paths already know when to go remote. load falls back to ResLoadManager.startLoadRes when the local answer is empty and a config server exists, and loadLatest always goes remote when it can. The batch path has to be built from those same single loads.

I plan to move the batch logic out of ResHub into a BatchLoader. That loader runs one load per resource through a small ResLoader interface that ResHub implements. The loader holds a BatchContext, and each request carries that context into the load chain. There, downloads can wait until every member has its config and then be released in download order. I prefer this to putting more state into ResHub's loop, because the waiting and ordering belong to the batch, not the hub. It also lets a test drive the loader apart from the network. The existing load(resId, callback) and loadLatest(resId, callback, forceRemote) become thin overloads that pass a null context, so a single load behaves as it does now. newRequest gains a batchContext parameter and sets it on the ResLoadRequest.

The main edge case is any path that finishes without entering the load chain. If such a path doesn't tell the context it is done, the batch waits forever for a config that never comes. So batchContext?.onFinish(resId) has to run in load when the answer is local, or when there is no config server. It also runs in loadLatest when forceRemote is set but there is no server, and in loadSpecific. The config server only hands out a resource's current config, not the config of a given task, so loadSpecific can only fail with ERROR_NOT_AVAILABLE. I need to check that the load chain itself calls onFinish on its error paths as well as on success. preloadLatest and fetchConfig round out the interface. They just reuse loadLatest with no context and the existing fetchResConfig.

For getResStatus I need the stored config and the server's last answer side by side, plus the same checks that get applies. The private localConfig helper and versionAllowed move into a LocalResConfigManager and a LocalResValidator. The validator's checkDisabled returns the reason a fix or minimum version rejects the config, or null. checkFileInvalid does the same for a missing file. get keeps its behaviour: no stored config, a disabled version, or, with checkFile, a missing file all give null. A LocalResStatusChecker combines the manager, garlaRia and the validator. When no config server is set, garlaRia is null. I will hand the checker a GarlaRia with an empty address and no network delegate so it can still report a local-only status. Whether that object behaves sensibly without a network needs a look.

Other parts have to move with this. The IResHub interface needs getResStatus and LocalResStatus. ResLoadRequest needs a batchContext field, and the load chain needs hooks so it can wait on the context before downloading. The class doc should say that a batch runs one load per resource, and that downloads wait for configs and then start in download order.

The tests should pin down two things. First, in a batch with a config server, no file request reaches the server before every config request has been answered, and downloads then start in download order. Second, after a loadLatest or a bare fetchResConfig, getResStatus tells apart a stored resource that matches the server's entry from one the server has moved past.